The helper that looks up a case by number and the one that fetches prior MA budget case programs both cast the same select result to the same array type twice in a row. The redundant casts are noise and trigger compiler and IDE warnings. Remove them without changing behaviour, in line with the cleanup across the other business objects.

In DcBudgetHelper two lookups cast the collection's select result twice. One is collection.select("findByCaseNum") cast to DcCasesCargo[] twice. The other is caseProgramColl.select("findByCaseProgramCdForPriorMABudget") cast to DcCaseProgramCargo[] twice. The outer cast is applied to an expression that already has the target type, so it does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in DcDriverBO, and other classes are dropping needless casts on typed getters and char literals, so this is part of one sweep.

I keep exactly one cast rather than none. select probably returns a general type, so the remaining cast is needed for the code to compile. The simplest edit is to drop the outer cast and leave the inner one on the line it is on. After that, the reset-to-null logic and the exception handling around each lookup stay as they are. There is no behaviour change to test. A clean compile with the warning gone, and the existing tests for these lookups still passing, is enough.